When I sign in with the right phone but a wrong PIN, the login form gives me no sign of what went wrong. The server's refusal should appear as the form's message, and what I typed should stay in the fields so I can correct it and retry.

In PhoneLoginViewModel.runWithLoading's launch block, only an ErrorCodeException is caught and passed to setError. Anything else gets through, and the finally block just clears the loading flag. A wrong or expired code, a wrong PIN, a code asked for too soon, or no membership probably all arrive as HttpErrorException, so the user sees nothing. I will catch HttpErrorException as well and turn e.body.code into text with FeatureFlags.refusalMessage. I will not route it through setError, because this is the server's own reason and not an ErrorKind. I also want the text in the form's message, not a reset of the form. So I keep the refusal in a local and write it in the same compareAndSet loop that clears loading, falling back to current.message when there was no refusal. One atomic update then carries both changes. The typed fields are not touched.

The class comment needs updating to say this. In the sign-in test, I will enter the seeded phone without "+966" and "1111" into the second text field, then press Next. The test then waits up to 10 seconds for "The server refused this change" to appear. That pins the whole path from the server down to the UI.